The title screen's start, rank, point-ticket and about buttons give scale-based press feedback. The role-creation screen's random and OK buttons do the same. Other menus in the game already use a colour-change press style. These menu buttons should give the same colour-based feedback so the front-end looks and feels consistent. Their images, positions, stage placement and click handling should not change, so taps on them behave exactly as they do today.

Right now Screen_Start builds its four menu buttons (startBtn, rankBtn, ticketBtn, aboutBtn) as ScaleChangeBtnEx. Each one is chained through setPos, addTo(mainStage) and addListener(this), so the screen handles clicks as its InputListenerEx. Screen_RoleCreate builds randomBtn and okBtn the same way, although it already imports ColorChangeBtnEx. That means the colour-change button is already in use in this codebase. The fix is to build these buttons with ColorChangeBtnEx instead of ScaleChangeBtnEx.

Because the call chain is identical, I can keep the image paths, coordinates, stage and listener exactly as they are and only change the constructor. That relies on ColorChangeBtnEx exposing the same fluent setPos/addTo/addListener returning a ButtonEx, which the existing usage suggests. The alternative is to tweak ScaleChangeBtnEx itself. I don't want that, because it would alter every other screen that might still use it. After the swap, the ScaleChangeBtnEx import becomes unused in both screens and should go. Whether ScaleChangeBtnEx is still referenced anywhere else needs a look before anyone considers deleting it.

One edge case: scale feedback may have shifted a button's visual bounds or origin, while colour feedback leaves the size alone. Hit areas should therefore be unaffected, but I'll check that overlapping or nearby buttons like the bottom row still receive taps correctly.

A test should drive the real flow and find buttons by image name: tapping startBtn reaches Screen_RoleCreate, okBtn1 submits, rankBtn opens the ranking, and pointTicketBtn opens the lottery. That confirms the listeners still fire with the new button type.